The valuation report screen calls its host fragment through short names that the fragment base class does not recognisably offer: p(), I(), d(), B(), u(), m(), and lifecycle overrides named aa() and fa(). Its fragment transactions use a(), b() and c(). The request setup also calls setAction, while sibling screens call setType. As a result the screen either fails to build or never gets its lifecycle callbacks. It should use the standard androidx Fragment, FragmentManager and FragmentTransaction API and the request task's real setter. Navigation, preferences, dialogs, charts and requests should behave exactly as intended.

Every place in this fragment that needs the host activity calls p(). It passes that to preferences, spinner fillers, dialogs, the layout manager, the pie chart, screen tracking and window metrics. Resources come from I(), strings from d(), and the fragment manager from B(). Opening a child screen uses m(args), then c() for the back stack count, a() to begin the transaction, b() to replace content_frame, a(String) for the back stack and a() to commit. It is unclear what any of these names mean on their own. The fragment extends BaseAppFragment, and sibling fragments import androidx.fragment.app. So the intended calls are getActivity(), getResources(), getString(), getFragmentManager(), setArguments(), getBackStackEntryCount(), beginTransaction(), replace(), addToBackStack() and commit().

The two overridden methods are the real problem. aa() resets reportAdapter to REPORT_TYPE_SCHEME_WISE, and fa() records "ValuationFragment" as the current fragment. Each carries @Override and calls super. Unless the base class declares methods with those exact names, this does not compile. If it does, nothing in the framework would call them. Going by their bodies, the first is a teardown reset and the second is a resume hook. The sibling fragments I am touching are also moving fa() to onResume(), so I am confident fa() becomes onResume(). For aa() the reset of the adapter's report type points to onDestroy(), and I will name it that.

The HTTP task setup calls setAction("getValuationReport"). The STP fragment already calls setType on the same HttpRequestTask, and the SWP one is being moved to setType as well. A comment there says the type string must equal the case label in the result handler. I am keeping the string "getValuationReport" unchanged and only calling the setter the task exposes. I still need to check that the result dispatch in this fragment matches on that exact value.

I could instead add thin helpers in BaseAppFragment named p(), I() and so on, so the call sites stay untouched. That would keep names nobody can read, and every other fragment in this group is moving to the standard API. So I am replacing the calls directly. The arguments stay as they are: the same preference keys, the same resource ids, the same back stack name from String.valueOf(backStackId), and the same content_frame container. The change is a rename, not a behaviour change. The group check before loading the report and before opening the investor report stays exactly as it is.

The same replacement has to happen in all three item-click branches that open ValuationDetailFragment or SchemeWiseValuationFragment, and in openInvestorReport. They repeat the same six-call transaction block. Missing one would leave the class broken, so I will search the file for every remaining short call. The other valuation fragments and BaseAppFragment also need a look so they agree. SchemeWiseValuationFragment in particular has to read the arguments this screen sets through getArguments() in onCreate.

For testing, the build itself is the first check. After that I want a fragment test showing three things. onResume sets the current fragment to "ValuationFragment". Tapping a scheme, type or subtype row replaces content_frame and adds a back stack entry named with the previous count. The outgoing request carries type "getValuationReport". A test that reaches onDestroy should see the adapter back on REPORT_TYPE_SCHEME_WISE.